The StorageDetailViewModel factory, like its sibling ViewModel factories, types its Application and MediaScanRepository dependencies with an unclear `a_2` type rather than the standard `javax.inject.Provider`. That makes the factory hard to read and awkward to wire into the rest of the injection setup. Its dependencies should use the standard provider type, and it should still build a fresh StorageDetailViewModel on every get call.

Today `StorageDetailViewModel_Factory` keeps `applicationProvider` and `mediaScanRepositoryProvider` as fields typed `a_2<...>`, imported from `xe.a_2`. The constructor and the static `create` take the same types. The factory only ever calls `get()` on them, so nothing here depends on `a_2` beyond what a standard provider offers. I plan to import `javax.inject.Provider` in place of `xe.a_2` and retype both fields and the parameters of the constructor and `create`. The body stays as it is. I am doing the same in the sibling factories: VideoDetail, RecoveryFailed, AudioFolder, VideoList, PhotoList and DeleteFilesProcess. This keeps the generated factories consistent rather than keeping a local alias for one class.

Some siblings also switch their own `implements a_2<X>` clause to `Provider<X>`. This class, though, declares a raw `implements a_2` with no type argument. Once the `xe.a_2` import goes, that clause needs a look, and so do callers of `create` that pass `a_2` instances. A test should build the factory from two plain `Provider` lambdas. It should check that each `get` call asks both providers again and returns a new StorageDetailViewModel. It should also check that `create` wires the same providers as the constructor.